The block trades settings request still imports BlockTradesManager from the old market tools package and reads the notification switch through getCategoryValue. Both have moved, so the request no longer compiles. It should build the same settings payload against the current names.

SaveBlockTradesRequest builds a JSONArray of settings. It reads the quantity and message from the BlockTradesManager singleton, then the block trades notification value from NotificationCanceller.INSTANCE, and finally appends two literal "false" slots. The manager has probably moved to ro.ralbenex.android.blocktrades.ui, and the canceller now appears to expose isTypeAllowed(NotificationCategory) instead of getCategoryValue. The other settings classes are being moved to those same names. So the fix here is only to change the import and switch the call to isTypeAllowed, keeping the slot order and the two trailing "false" values as they are.

I'm not changing what is sent. The array is positional, so any reordering would change what the server reads in each slot. One open point is whether isTypeAllowed returns the same value that getCategoryValue did, since String.valueOf turns it into the payload string. That still needs a look. A test should check that the array has the same elements, in the same order, with the same string values as before.